The one-phase resource wrapper's constructor is being widened to take extra arguments, so the two places in the transaction class that build one for a one-phase XAResource (on enlist and on delist) have to keep compiling and behave as they do today. Separately, trace output is misleading: two early-exit paths for "no transaction" record their exit as "commit" even when they are in another method.

TransactionImpl wraps a OnePhaseXAResource in OnePhaseResourceImpl in two places: when registering it with the coordinator under a fixed format-id XID built from the gtid, and when building a dummy-XID wrapper in order to delist it. The wrapper's constructor is changing to take two more arguments. The new boolean probably maps to the LAOEnabled flag on the resource base class, and the other argument's meaning is unclear to me from this class. I pass null and false at both call sites. I want plain one-phase behaviour with no new option switched on, and this class has nothing to supply for the extra argument. Both calls have to match, or the delist path would build a wrapper that differs from the one registered. I still need to check that the constructor accepts null there.

While in the file, I am fixing the trace labels. The method that keeps its name in methodName calls Tr.exit(tc, "commit") on its no-transaction branch. It should use methodName. setRollbackOnly does the same, so it should exit with "setRollbackOnly". A test should check that enlisting and then delisting a one-phase resource still works, and that the IllegalStateException paths trace the right method names.